The request hooks in ApiRequest subclasses have vague names. buildParams actually produces the JSON body that is sent, and handleResponse actually interprets the result code and data. The hooks should be renamed across the request classes, including BindUserNameRequest, so each name says plainly what the method does. Behaviour should stay the same.

BindUserNameRequest overrides two hooks of ApiRequest. buildParams puts AccessToken and BindUserName into a JSONObject that becomes the request body. handleResponse first calls the base handler, then sets result.first to "ok" only when code is 0, and always returns true. The names are the problem: "params" suggests query parameters rather than the JSON body, and "response" hides that the hook works on the decoded code, result pair and data. The base class is probably getting buildRequestBody and handleResult. Other request classes in the project are to override those names too.

Because these are @Override methods, BindUserNameRequest has to change along with ApiRequest. A stale name would fail to compile. The super call inside the result hook must be renamed too. The bodies stay as they are.

Every other subclass, such as the token security and security code requests, needs the same rename. A test should check that BindUserNameRequest still sends both fields, that code 0 yields "ok", and that other codes leave the base handler's result in place while the hook still returns true.